The adapter's search method and its view-binding code are harder to read than they need to be. Search computes a throwaway boolean through a redundant if-block. The sound helper used for the action button is stored in a variable named `launcher`, which misdescribes what it holds. Behaviour must stay exactly the same.

In `search`, the code fetches a `MorphoState` for the query. It then sets a local `ok` flag to true only when the state is non-null, has a non-empty `forms` array and `hasEntry` is false. Only after that does it branch on `ok`. The flag carries nothing beyond the condition itself, and the extra parentheses hide that it is one plain conjunction. I'll fold it into a single `if` with the same four checks in the same order. Short-circuiting still guards the null state and the null `forms` before the length is read. The true branch, which sets `currentState`, calls `notifyDataSetChanged` and returns true, stays as is.

In the view-binding code, the value from `getSound()` is an `IPlaySound`, yet it is named `launcher`. I'll rename it to `sound`, where it is declared and where it is passed into `ListItemClickListener`. It is a local, so nothing else needs to change. No behaviour changes, so existing tests of `search` returning true and false for each condition should pass unchanged.